The callback that toggles a video's collect state extends a base type with unclear names (e_2, g_2, methods b and a). Its success handler and body accessor are hard to read. It should use the networking library's standard string callback and response types, so it is maintainable and consistent with the other request callbacks.

Today CollectCallback extends e_2 and overrides b(g_2<String>). It reads the body through response.a(), parses it as JSON, pulls "code" and "msg", and acts when the code is 0. Nothing in those names shows that b is the success path or that a() returns the body, and the same pattern recurs in the other request callbacks. I am moving them all to the library's StringCallback and Response: b becomes onSuccess and a() becomes body(). I would rather override the real library methods than keep a local alias type. An alias would keep two vocabularies alive, and @Override now lets the compiler check that the method names match what the library dispatches.

Behaviour here should stay the same. The JSON handling is untouched, the redundant (String) cast is harmless, and this class still does not override the error path, so failures fall to the base handling. The ui-package CollectCallback and the other callbacks must change in step, or the project mixes both base types. A test should pin three cases. A body with code 0 reaches the toggle logic through onSuccess. A non-zero code takes the other branch. A malformed body lands in the catch.